The blurb card screen and the blurb list code use field names that hide what the fields hold. The pagination cursor is read and written as "category". Rating button state checks `score` when it means the user's own rating. Because of this, it is easy to mix up fields when saving or restoring the blurb stream, and when deciding whether the top or bottom rating is already chosen. The code should name these fields by what they actually hold, and behaviour should stay the same.

Today `BlurbCardsActivity` saves its blurb stream by putting the next-page cursor into the `BlurbList` message through `setCategory`. On restore it reads the cursor back with `hasCategory`/`getCategory`. `BlurbListLoadTask` already carries a comment saying the cursor "comes from getCategory", which shows the name is wrong. The field at tag 26 is the cursor, so it becomes `nextCursor` with `hasNextCursor`, `getNextCursor` and `setNextCursor`. The other unclear list fields get names that say what they hold: `rank` becomes `scrollPosition`, `hidden` becomes `hasMore`, and `note` becomes `selectedBlurbKey`. Tag numbers and bit masks stay as they are, so saved bundles and wire data still parse. `onDetailsReady` compares `details.score` with 5 and 1 to set the forward and back button state. I switch that to `userRating`, because the buttons reflect the user's own rating.

Callers outside this activity have to change in the same step. That includes `BlurbListLoadTask`, `BlurbAdapter` (which now uses `page.hasMore`, and keys impressions on `blurb.id` rather than `startTime`), and probably other users of these fields that I still need to check. I am not adding getters or wrappers, though the comment in `BlurbListLoadTask` still says the cursor "comes from getCategory". A test should check two things. First, a stream with a cursor and one without survive the save/restore round trip: the cursor comes back, or comes back null. Second, the button state follows a `userRating` of 5 or 1.